The menu loader calls its reactive stream through single-letter methods and an unclear imported type. Operators and observer callbacks are all named `a` or `b`, so there is no way to tell which call composes, which maps and which subscribes. That makes the class hard to read, review or change, and it breaks whenever the surrounding observer and scheduler helpers use the normal reactive library API. I want both loading paths, network and local database, to use the standard, readable reactive calls and callback names. Behaviour, including the timeout handling and the tag filtering, must stay exactly as it is.

Today `MenuLoader` builds two chains. `loadMenuTags` sets the OkHttp timeout to 1 second, then calls `.a(SchedulerProvider.ioToMain())` and `.a(new SimpleObserver...)`. Its observer overrides `a(b_2 disposable)` and `a(List<MenuBean.TagsBean>)`, and the success path puts the timeout back to 20 seconds before notifying the weakly held listener. `loadMenusFromDb` takes `loadHomeTags()`, runs two `.b(...)` lambdas, then applies the same `.a` scheduler and observer calls and hands the result to `appendMenus`. The first lambda turns each `HomeTagBean` into a `MenuBean.TagsBean` with the same id and name, and the second drops entries through an iterator. Reading by shape, `.b` taking a function that returns a new list is a map, the first `.a` taking a transformer is compose, and the second `.a` taking an observer is subscribe. The overloaded `a` callbacks are onSubscribe and onNext, with `b_2` being the disposable type.

I plan to rename each call to its standard RxJava 2 counterpart. That means `compose`, `subscribe` and `map`, callbacks `onSubscribe(Disposable)` and `onNext`, and importing `io.reactivex.disposables.Disposable` instead of `b.a.b.b_2`. I keep everything else in the chains unchanged: the lambda bodies, the timeout values, the listener lookup through `listenerRef`. I don't wrap or restructure the calls, because a pure rename keeps the behaviour identical and makes the change easy to review.

The risky part is the `@Override` annotations. They only compile if `SimpleObserver` actually declares `onSubscribe(Disposable)` and `onNext(T)`. That class, and `SchedulerProvider.ioToMain()` returning an `ObservableTransformer`, probably need the same treatment elsewhere and still need a look. The repository methods also need to return a real `Observable` for `map` and `compose` to resolve. If `SimpleObserver` still had an `a` method, the overrides would fail to compile rather than silently change behaviour, so that mismatch would surface early. I also need to check that onError and onComplete handling in `SimpleObserver` still resets the timeout to 20 seconds on error, as the comment about the error paths expects.

Beyond compiling, a test should pin down a few things. The database path should map each home tag to a menu tag with the same id and name, apply the filtering step as before, and deliver the list to `appendMenus`. The network path should leave the timeout at 20 seconds after a successful emission and notify the listener only when the weak reference is still set.